Unit tests for FreeDeliveryOfferDetailsViewModel cannot reach the offer-details interactor or the analytics tracker the view model was built with. This makes it hard to check which dependency is used or what gets tracked. Tests in the same module should be able to read these two dependencies, while code outside the module still cannot touch them.

Right now FreeDeliveryOfferDetailsViewModel takes freeDeliveryOfferDetailsInteractor and analyticsTracker as private constructor properties. A test in the module can inject mocks but cannot read those fields back off the instance, for example to confirm the view model holds the tracker it was given. Other view models like LoginViewModel, JalreNoViewModel and ReceiptsOverviewViewModel are getting the same treatment, with analyticsTracker widened everywhere. I'll follow that pattern so the codebase stays consistent.

I'm making just these two properties internal rather than public. That keeps them out of the module's API while same-module tests can reach them. The remaining dependencies stay private: stringRepository is already public, and the navigators and error handlers don't need test access here. Nothing in the constructor signature or the Inject wiring changes, so DI and callers are unaffected. A test should build the view model with mocks and assert that freeDeliveryOfferDetailsInteractor and analyticsTracker are those exact instances.